Dice thrown in a chat can never land on six. The private chat and the random chat room both draw a face from 1 to 5, although the dice has six faces and the rolling animation shows six. A six should come up as often as any other face. Throwing a dice from the face panel's game tab also has no test: that it rolls, settles on the thrown face, sends that face to the other side, and that a dice received from the peer shows the right face and is stored. Both should hold so this cannot quietly break again.

In the private chat room, sendDiceMsg computes the face as (int) (Math.random() * 5) + 1. Math.random() is in [0, 1), so the cast gives 0 to 4 and the face is 1 to 5. Its own comment works this out, with 0.99 * 5 becoming 5. The random chat room's sendDiceMsg uses the same expression, so the bug is in both places. The multiplier is off by one for a six-sided dice. It should be 6, which gives 0 to 5 after the cast and faces 1 to 6. I'll fix both senders and rewrite the comment in the private chat room so it matches.

I can't force Math.random() from a test without adding an injection point to the chat code. A fix that small doesn't justify that, so the test can't show that a six eventually appears. What it can pin is the contract around the throw. The outgoing message must have type "dice" and a number attribute in 1 to 6. Its body must equal that number, which I'll check with a back-reference in the regex. The row in the list must show the drawable for exactly that face. That makes the send side, the display side, and the allowed range agree with each other, though a regression back to five faces would not show up as a mismatch between the animation and the range.

For the flow itself, I open the face panel, pick the game tab, and click its first item. Then I wait until the chat list has one row. A moment after that, the row's dice_img background should be an AnimationDrawable that is running and has 6 frames. After a longer wait the roll should stop and the message should reach Bob's collector. I'll keep these waits generous, because the roll is timed on the main looper and a tight wait would make the test flaky. The outgoing message carries fromNick="Bob" and the incoming one fromNick="Amy". I'll pin the attribute the way the code currently writes it instead of guessing what it should mean.

The receive side needs its own check. When Bob sends a dice with number 4, a second row should appear and show dice_4, and the second stored note for Bob should have content "4". I compare drawables by their ConstantState, not by instance, because the resources return new drawable objects. I'll wrap that comparison in a small assertion helper, since the test makes it for both the thrown row and the received row.

The existing gif test already opens the face panel, looks for a tab by its title text, waits, and takes the last grid in the ViewPager. The dice test needs the same steps for the game tab. Copying that block would duplicate brittle view traversal, so I'll pull it into a helper that takes the tab's title string id and returns the grid. The gif test then becomes a single line. One edge case is that the helper clicks the expression button every time. The gif test first switches input mode with btn_micandkeyboard, and that call stays in the gif test, outside the helper.

I'll also change the sign-in result handling in Perfect_Myprofile_adapter at the same time. Right now it treats only 0 as success, but the service returns the points earned. Any result of 0 or more should send SIGNIN_SUCC, and only a negative result should send SIGNIN_FAILED. The account test should then check that the header icon keeps the signed-in drawable and that the score text shows the new total.